The aapup message classes carry a lot of clutter. There are redundant casts, such as a cast to int on a value that readInt already returns, and toString methods that build each line with a throwaway StringBuffer chain. The error response should be readable and tidy like the rest of the module's cleanup, while its toString output stays exactly the same.

Right now the error response reads errorNumber with a pointless (int) cast around getIn().readInt(), which I take to already return an int since the other cleanups drop similar casts. Its toString appends four pieces to a StringBuffer, and each piece is built by chaining append calls on a new StringBuffer and calling toString. The first line is odd: it appends "(" and then ") from ", which produces "ErrorResponse:() from " followed by the unit number. I'll fold that into the literal "ErrorResponse:() from " so the text stays identical.

I'm using plain string concatenation inside the single outer buffer rather than reworking everything into one long append chain. It reads like the output and matches how I'm treating the pup ack, hello, pass-token and acknowledge-transaction messages. Concatenating a char '\n' onto a String still yields a newline and is not added numerically. The errorText line still has no trailing newline. A test should check that toString returns the same four lines, character for character, for a known unit number, code and text.